Deleting an answer on a question's detail page corrupts the answer counts in the question lists. The decrement lands on whichever question happens to sit at the deleted answer's row number, and it is applied to both the "my questions" list and the general list, whatever list the page was opened from. Only the question actually being viewed should lose one answer, and only in the list it came from. The listener also needs to fit the Volley response listener interface that the related question and answer handlers are moving to.

Right now the delete handler keeps the answer adapter and the deleted answer's `position`, and after the server confirms the delete it uses that same `position` to index `QuestionsFragment.questions` and `QuestionListFragment.questions`. That is an answer index, not a question index, so it picks an unrelated question, or throws, which the try blocks swallow. Both lists are touched, although the detail page's position only means something in the list it was opened from.

The detail page already holds what is needed: `page.position` and `page.from`. I reach it by casting `AnswerAdapter.context` to `QuestionDetailPage`, do the `QuestionsFragment` update only when `from` is "my", and the `QuestionListFragment` update otherwise. The answer submit, question delete and question edit handlers get the same "my" test, so all of them agree on what the position means. I keep the separate try blocks so that an unloaded list still cannot break the other update, and I keep calling `notifyDataSetChanged` on both adapters. The cast sits outside the try blocks, so it relies on the adapter's context always being the detail page. That is probably true, but it still needs a look. The local `position` stays in use for removing the answer row itself.

At the same time the class moves from `SuccessListener<String>` to Volley's `Response.Listener<String>`, and the callback signature has to match, as in the other listeners. A test should open a detail page from "my" at question index k, delete an answer at some other adapter index, and check that only `QuestionsFragment.questions[k]` drops by one while the general list stays unchanged. It should then check the reverse case, with the page opened from the general list.